The store repository does not build against the current `CoroutineCall` base class. Its three calls, `splashLogin`, `getStoreDetails` and `fetchDevStoreDetails`, take their dispatchers from `Dispatchers.a()` and `Dispatchers.c()`, names whose meaning is unclear. Each one also overrides a `call()` method that no longer matches what the base class expects, and the sibling repositories are moving to the same single contract. Each of the three should do its request on a background dispatcher and deliver the result on the main dispatcher. The requests, their parameters and the developer-mode branching must not change.

Each of the three methods in StoreRepositoryImpl returns an anonymous `CoroutineCall<ResponseBody>`. Its constructor gets `Dispatchers.a()` and `Dispatchers.c()`, and it overrides `suspend fun call()`. I can't tell what `a()` and `c()` resolve to, and nothing else in the codebase should depend on them. The other repositories being updated alongside this one now pass `Dispatchers.Default` or `Dispatchers.IO` as the work dispatcher and `Dispatchers.Main` as the delivery context. They also all override `execute()`. The ReOrder repository used to override `executeOnBackground()` and is being renamed to `execute()` too. So `execute()` is the one abstract hook on `CoroutineCall`, and `call()` here probably no longer overrides anything.

For the work dispatcher I'll use `Dispatchers.Default`, to match the other converted `a()`/`c()` sites such as NotificationRepositoryImpl, MyAccountRepositoryImpl and AppAnalyticsRepositoryImpl. I could argue for `IO` because these are network calls, like ReOrderRepositoryImpl uses. But the body only suspends on `await()`, so either works, and staying consistent with the other `a()`/`c()` sites is the safer mapping. The bodies stay exactly as they are.

That means `splashLogin` still awaits `splashLoginAsync`. `getStoreDetails` still branches on `ApiConstants.developerModeEnabled` between the dev and versioned calls. `fetchDevStoreDetails` still builds its URL at run time from `DYNAMIC_BASE_API_URL`, with the same hand-built, unencoded query string.

Callers of these three methods need a check. They should be driving the call through `CoroutineCall`'s public API rather than invoking `call()` directly, since that name goes away.

A test should pin down a few things. Each returned object should run the API call when executed and surface the `ResponseBody`. `getStoreDetails` should pick the dev endpoint with `true` only when developer mode is on. `fetchDevStoreDetails` should include `&dev=true` in dev mode, and `&version=` with `VAJRO_VERSION` otherwise. Running under a test main dispatcher should deliver the result on it.